Our update and submit buttons do not show loading consistently. While a request is pending, the phone-number update, email force-update, verification-code and bio screens put their busy indicator on the button through our own text-view helper. That helper does not match how the progress-button library we use renders and clears the spinner. We want each of these buttons to show a proper progress indicator while loading. When loading ends, the indicator should clear cleanly and the button's normal label should come back.

Today the Loading branch in MobileUpdateFragment calls TextViewExtensionsKt.showProgress$default on btnUpdate and then disables it. The Error branch restores the label with TextViewExtensionsKt.setTextResource(button, R.string.update), re-enables the button and shows the error dialog. Restoring a label is not the same as ending a progress state. Because show and hide come from our helper, the spinner's lifecycle probably does not match what the progress-button library expects. I want the pair to be symmetric: DrawableButtonExtensionsKt.showProgress when loading starts, and DrawableButtonExtensionsKt.hideProgress with the label resource when it ends. hideProgress takes the string to put back, so the label handling stays in one call. I am keeping the enableView/disableView calls and the error dialog exactly as they are. I am not extending the app.core helper, because moving every caller onto one library API is simpler than keeping two mechanisms. That library may also need the button bound to its lifecycle; I should check whether it already is.

The same swap applies to EmailStateObserver (Loading, Error and Loaded), MobileUpdateVerifyFragment (Verifying, Pending and Error) and BioFragment (Loading, Error and Loaded), so each restore path uses hideProgress with its own label. Any other users of the old helper still need a look. A test should check that after Loading and then Error the button shows R.string.update, has no progress drawable, and is enabled again.